The comments adapter does not build against the project's current RecyclerView dependency and callback contracts. Its tap handlers for the heart icon, the comment row and the profile picture rely on a position accessor that the library version in use probably does not provide. Its listener interface also declares the comment model as non-null, while the screens implementing it probably expect a nullable model. I want the adapter to compile and line up with the other adapters being fixed alongside it, with like/unlike and profile taps behaving as they do now.

In the view holder creation code, the listeners are attached once per holder. Each one reads `viewHolder.bindingAdapterPosition` at tap time to index `commentsModelsClass`. The heart listener compares the current drawable's `constantState` with that of `R.drawable.comments_unlike` to decide whether to pass `true` or `false` to `OnCommentsLikedUnliked`. The row layout and the profile picture both call `OnProfileClicked` with the model and `meta?.comment_created_by.toString()`. `bindingAdapterPosition` only exists in newer RecyclerView releases. The same accessor, and `absoluteAdapterPosition`, appear in the sibling comments adapter. Together they probably explain why the build fails against the library version the project resolves. The other adapters being adjusted point the same way: they move from getter calls to Kotlin property syntax, from `SkuDetails` to `ProductDetails`, and to different constructor parameter names. The code is being made to match the APIs that actually exist, not the other way round.

I am switching every lookup to `adapterPosition`, which the older library has. I am not raising the RecyclerView version, because that would ripple into the other adapters that are being aligned to the current dependencies. This adapter is not wrapped in a ConcatAdapter as far as this code shows, so the older accessor should resolve to the same row the binding accessor would. I'll keep the doc comment in step so it names the accessor actually read. I'm leaving the drawable comparison and the argument order alone.

In the `OnCommentsLikedUnliked` interface, both methods change to take `CommentsModelsClass?`. The implementers, probably fragments or activities elsewhere, likely declare the parameter as nullable. Whether each override matches needs a look, since Kotlin refuses an override whose nullability differs. Callers here always pass a non-null list element, so widening the parameter costs nothing at the call sites. Implementers will need to handle null, or already do.

One edge case stays the same as today. The position can be `NO_POSITION` if a tap lands while the holder is detached or mid-layout, and the code indexes the list directly without a check. That is worth a separate follow-up, not a silent extra in this fix. A test should check two things. Tapping the heart on an unliked row reports that row's model and position with `true`, and `false` once it is liked. Tapping the name area or the avatar reports the tapped row's model and its creator id, including after items scroll and holders are recycled.